On the female condition-search screen, moving the height and cup sliders has no effect. The chosen values are read and then thrown away, so the homepage search never filters by height or cup. The male search likewise ignores the chosen job. The screen also still calls opaquely named methods on the title bar and range seek bar, which other screens have moved away from. Slider choices should reach the homepage request so the search actually narrows results.

Right now onRangeChanged in the female search fragment casts leftValue and rightValue to ints for the height bar and then does nothing with them. For the cup bar it calls toLetter on both ends and discards the results. The request therefore carries none of the user's choices. The fix is to store those values on homepageRequest. The height ends go in as ints to min_height and max_height, and the cup ends go to min_cup and max_cup after toLetter converts them. The cup bar runs from 0 to 6, which the existing comment says are the same bounds toLetter accepts, so no extra clamping is needed. GetHomepageRequest needs these fields as nullable types, so that "not chosen" stays null and is not sent as 0. Its copy method has to carry them over, or a paged or refreshed request would drop the filters. The male fragment should also set request.work from the selected title in the same pass.

I'm also moving this screen onto the readable API names in the same edit. setLeftButton becomes setLeftIcon, the seek bar's b(min, max) becomes setRange, and the listener's a and b become onStartTrackingTouch and onStopTrackingTouch. The view binding moves from Utils.c to findRequiredViewAsType. These renames belong together because the listener interface and the views change at once. A test should move each slider and check that the request holds the matching ints or letters, and that a copied request keeps them.